Children placed inside the auto-fit layout do not reliably get the size and margins their XML gives them, scaled from the design width to the actual screen. A child declared with a pixel width and left margin should come out with those values run through the screen adapter, and wrap_content should stay wrap_content. Today the percent layout helper's reading of these attributes cannot be trusted, so screens built on the auto-fit containers can lay out wrongly on devices whose width differs from the design. The wanted outcome is that every supported size, margin, padding and minimum-size attribute is read from the right slot and scaled.

PercentLayoutHelper first initialises ScreenAdapter with the context. It then calls obtainStyledAttributes with a styleable array and pulls each value out with getLayoutDimension, defaulting to UNSET. Margins and widths go through adaptWidth, vertical ones through adaptHeight, and a shared margin or padding acts as the fallback for any side not given on its own. Every array and index it uses comes from PaybaseStyleables, a class nested under the module's R. Where that holder comes from is unclear. It is not the styleable class the resource build writes out for the paybase_Precent declaration.

The likely cause sits there. If the holder's array or its index constants do not match what the resource compiler generates for paybase_Precent, then getLayoutDimension reads the wrong slot or nothing. The compiler orders attributes by resource id, not by how they appear in the XML. A value then comes back as UNSET, or as a neighbouring attribute, and the scaling logic never sees what the layout XML said. I still need to check the holder's actual values to confirm how far off they are. Either way, the helper should not depend on them.

I could correct the numbers in PaybaseStyleables by hand. That would drift again the next time an attribute is added to or removed from the declare-styleable, and nothing would flag the drift. The generated R.styleable.paybase_Precent and its paybase_Precent_android_* indices are kept in step with the resources by the build itself. So I will import the module's R and read everything through R.styleable. That covers the margin, padding, width, height, minWidth and minHeight attributes. The scaling rules, the fallbacks and the recycle call stay exactly as they are. Only the source of the array and indices changes. Afterwards I should search for other users of PaybaseStyleables. If none remain, the holder can probably go.

The edge cases are the special layout values and the fallbacks. A height of wrap_content comes back from getLayoutDimension as a negative constant. isValid presumably rejects it, so it is not scaled and stays WRAP_CONTENT, but I want that behaviour held in place, not assumed. A side with no value of its own has to fall back to the shared margin or padding before scaling. A fully absent attribute must stay UNSET. None of these branches change. They simply start receiving correct input.

The test should go through the public path a real layout uses. Build an AutoFitFrameLayout under Robolectric and hand generateLayoutParams an attribute set with a 300px layout_width, wrap_content height and a 40px layout_marginLeft. Then assert that width equals adaptWidth(300), leftMargin equals adaptWidth(40), and height equals WRAP_CONTENT.

One guard matters. If the test screen happened to match the design width, adaptWidth would be an identity, and a helper that never scaled would still pass. So the test should also assert that adaptWidth(300) differs from 300 before comparing. That way a pass actually shows the attributes were read from the right indices and then scaled.